The AES helpers in the serve utils package rely on their own local cipher class, while the rest of the app uses the shared cipher utility in the esecure util package. Both should use the shared one, so there is one cipher to maintain and the modules stay consistent.

Right now `AesHelper.encrypt` and `AesHelper.decrypt` each create a `SimCipher("AES", "SHA1PRNG")`. There is no import for it, so it resolves from `ect.emessager.serve.utils` itself. `EncryptionHelper` does exactly the same. I could keep the local class and sync it by hand, but that leaves two cipher implementations that can drift apart. Instead I will import `AesCipher` from `ect.zalsadex.esecure.util` and construct it with the same algorithm and RNG arguments. The calls stay `encrypt(key, text)` and `decrypt(key, text)` with the same key string. The try/catch that returns an empty string on failure stays exactly as it is.

I am making the same swap in `EncryptionHelper`. Any remaining `SimCipher` references in the project still need a look before that class can be dropped. A test should pin down that `decrypt(encrypt(x))` returns `x`. It should also check that ciphertext produced by the old cipher still decrypts with the new one, which is probably the case if their implementations match but is not guaranteed.